After a successful phone login, the profile drawer should show the contribution record. It never does, because the login screen's result code 20 gets replaced by RESULT_OK when the screen finishes. The drawer should receive 20, and the test should check the real result rather than fake it.

On success, UserLoginActivityNew calls setResult(20, getIntent()). Its finish() override, though, calls setResult(Activity.RESULT_OK) before super.finish(). Whoever started the login for a result therefore always gets RESULT_OK, and the drawer's branch for code 20 never runs. The comments in both places record this clobbering as if it were expected. The contributionRecord test works around it by passing a hard-coded 20 to receiveResult instead of whatever the login activity actually set. I plan to drop the setResult call from finish() and keep the rest of that override. Forcing the code back to 20 somewhere later would only add another overwrite.

One edge case needs a look. Exits that close the login screen without setting a result, such as a back press, will now return the default code instead of RESULT_OK. Callers that relied on RESULT_OK probably need checking. The test should take the login screen's real result code and result intent from the shadow and hand them to the drawer, which proves the handoff end to end.